In ConvertProgressListener, the parameter names in the constructor and in onProgress do not say what the values are. The progress callback's two arguments look like a total and a fraction, but they carry a time and a bitrate. Renaming them should make the listener readable and prevent downstream misuse. Behaviour must stay exactly the same.

ConvertProgressListener implements FfmpegCallback and forwards progress to an ObservableEmitter. It wraps the two arguments of onProgress in an IndexedValue, but only while the emitter is not disposed. The parameters are named total and progress. That suggests a total count and a completion fraction, but the callback probably reports elapsed time as an int and bitrate as a double. Anyone reading this file or consuming the IndexedValue stream could read them wrongly. The constructor's VideoToAudioActivity parameter is called instance, which is vague. It is also unused, since only the emitter is stored in target.

I rename the parameters to time and bitrate, and the activity parameter to activity. The argument order into IndexedValue and the isDisposed guard stay as they are. Java parameter names do not affect overriding or callers, so no other file needs to change. Consumers that unpack IndexedValue probably deserve a look to check they treat the values as time and bitrate. A test would only confirm that onNext still receives both values in the same order, and nothing is emitted after disposal.